The split image view corrupts the image's split values whenever it measures its source rectangle. It overwrites them with bitmap pixel coordinates, so a second measure computes the crop from pixel numbers as if they were image units and shows the wrong region. The crop must stay correct across repeated measures and keep the stored values intact.

In measureSrcRect, I take image!!.splitValues and, when the right and bottom values are non-zero, turn each one into a percentage of image!!.width or image!!.height in crop. I then write ow or oh times that percentage back into splitValues itself and build src from it. The comment even admits that splitValues is rewritten in place. Because the array belongs to the image, any later call reads values that are already in bitmap pixels and divides them by the image dimensions again. The rectangle drifts whenever the bitmap and image sizes differ, and any other code reading splitValues probably gets pixels where it expects image units.

I'll write the pixel values back into crop instead, since it already holds the percentages, and build the Rect from crop. I'm not copying splitValues, because crop is already a scratch buffer. The zero right or bottom check still reads splitValues and stays as it is, so the null-src path is unchanged. I'm updating the comment to say splitValues stays in image units. A test should call measureSrcRect twice with a bitmap whose size differs from the image's, then check that src is the same both times and that splitValues is unchanged.